In DBCache, the reused row object is stored in a field called key. Inside saveOrUpdateCache this name clashes with the String key parameter, so the code has to write this.key.setKey(key), which is confusing and easy to misread. The field should get a name that says it is the cache row, with no change in behaviour.

Right now DBCache keeps a single CacheVo in a field named key, and the comment says it is reused for every save. saveOrUpdateCache(String key, String content) takes a parameter that is also called key, so the method only works because every use of the field says this.key explicitly. Lines like this.key.setKey(key) make it hard to see which key is the row and which is the string. If someone later drops a this., the code could still compile and quietly use the wrong variable. The fix is to rename the field to cacheRow. Renaming the parameter would be the other choice, but the parameter name describes the cache key correctly, while the field name is the one that is wrong.

The field is private, so I only need to check DBCache itself. Other methods in the file may still use this.key or a bare key, and I need to look at each one and update it without capturing a local or parameter with the same name. Behaviour should not change: the same instance is still overwritten and passed to db.saveOrUpdate, and a DbException still makes the method return false. A test that saves two keys one after the other and reads each back would confirm this.